In the store picker opened from the send-photo screen, searching for a store and then clearing the search should bring back every store exactly once. Right now the full list probably comes back with the earlier match repeated, so users see duplicate stores.

The view model appends each page's rows to listStores and notes that only search() clears it before a fresh query. The reset path that empties searchString, sets currentPage to 1 and clears isLastPage reloads the first page but leaves listStores alone. That path is probably firstPageLoadData(), and the clear icon probably calls it. So the rows left over from the filtered result stay in the list, and the unfiltered first page is appended after them. I still need to confirm the clear icon reaches that method. The simplest fix is to clear listStores in that reset, as search() already does, and to update the append comment to name both places. Deduplicating rows at append time would hide the symptom, not fix the stale list.

The test should open the stores list from the send-photo screen and wait for three stores. It then types "Арбат" into etVisitsObjectInput and waits for a single row showing "Москва, ул. Арбат, 24". Pressing ivVisitsObjectClear should leave the adapter with exactly three items again, not more.